In the phone verification screen, the code that saves the mobile number and the OTP-clear marker before opening the OTP screen uses a local editor named `editor2`. There is no first editor here, so the number suggests one. It should get a clear, ordinary name so the code reads plainly.

Right now, after the OTP request returns, the method builds an intent to `OtpVerificationActivity` and adds the OTP from `result[0]` as an extra. It then opens the "OTPMobileNo" preferences, writes "MobileNo" and "OTPClear" = "0", and calls commit on a variable called `editor2`. In this block it is the only editor in use, so the "2" only hints at an earlier editor that the reader cannot find here. I'll rename it to `editor` before I put the body through its paces. I should check the rest of the method to be sure no other local named `editor` is already in scope, because that would stop the code from compiling.

This is only a rename. The preference file name, the keys, the values and the synchronous commit all stay exactly as they are. So do the extras "mobileNo" and "jsonResult" that are added afterward. Behaviour should not change, so no new test is needed beyond checking that the OTP screen still receives the number and that the stored values are still written.